On the payment methods screen, choosing PayPal or an eGift card as a new payment method does nothing, while credit card and campus card work. Both options should start their add flows. PayPal should begin its Braintree sign-in. The gift card option should open the gift card screen, and it should remember whether the user came from subscriptions. The added card should then appear back on the payment page.

Today the activity's event observer branches on the event type. It sends PaymentViewUiEvent to handleEvent, launches CreditCardActivity through cardForm for AddCreditCard, and calls startCampusLogin for AddCampusCard. It has no branch for AddPaypal or AddEGiftCard, so those taps probably fall through silently. For PayPal, the flow first needs a client token, then Braintree's device data and the browser switch. FetchPayPalTokenCoroutine already wraps that flow around viewModel.payPalRepository. I run it inside viewModel.viewModelScope with launch rather than a scope tied to the activity, so the fetch belongs to the view model's lifetime and not to a single activity instance. That needs the viewModelScope and launch imports.

For the gift card, I could copy the credit card path and use an activity-result launcher. Instead I navigate through viewModel.navigationManager with NavigationData for GiftCardActivity. The added card then returns through the page's existing result handler (1232131), and I pass FROM_SUBSCRIPTIONS set to viewModel.fromSubscriptions as an extra. The gift card path also needs work elsewhere. The amount field's CurrencyTextWatcher should read digits as whole dollars, so "$40" becomes 40 and not 0.40. AddGiftCardTask needs to inject SubscriptionsModel and convert payTypeId to a string. Tests should check three things: AddEGiftCard navigates with the right extra, AddPaypal starts the token fetch, and typed amounts format as whole dollars.